In the student's finished-work list, each row's homework state should sit to the right of its title, not overlap or come before it. The UI test does not check this today. I want it to fail if the state text ever collides with the title.

Right now the StudentFinishWorkActivityTest switches tabs, grabs the "allList" ListView from the works activity, waits until it shows "Ledger entries", and then taps row 2 to open HomeworkDetailsActivity. Nothing checks where views sit inside a row. A layout regression that puts the state text (txt_homework_content) over or left of the title (txt_homework_title) would still pass. To compare positions, the list has to be laid out, because getLeft and getRight are meaningless before a layout pass. So I extend the await condition to require Screens.layOut(all) as well as the shown text. I am assuming that helper reports whether layout has happened; its exact behaviour still needs a look.

Then I take child 2, the same row the test taps next, and assert that the title's right edge is at or before the content's left edge. The bound is <= so that the two views may touch without failing. Using getChildAt(2) assumes the row is on screen and that child indices match the list positions. That should hold here because the list is freshly shown and not scrolled. This needs a new assertTrue import.